The WeChat Pay "is payment supported" checks compare the installed WeChat API level against a hardcoded magic number, written as decimal in one place and hex in another. They should rely on the threshold the WeChat SDK itself publishes, so they stay consistent and readable.

The JS interface's support check returns whether msgApi.getWXAppSupportAPI() is at least 570425345. WxNativePayUtil.isSupportWxPay returns false when the level is below 0x22000001. Those are the same value in different notations, so behaviour matches today. Nobody reading either line can tell that, or where the number comes from. The opensdk ships Build.PAY_SUPPORTED_SDK_INT, which is probably that same threshold. Importing com.tencent.mm.opensdk.constants.Build and comparing against it removes the duplication and follows the SDK if the threshold ever changes. I prefer that to adding a shared constant of our own, since that would just move the magic number somewhere else.

The comparisons stay as they are: >= in one place and < in the other. Exactly at the threshold counts as supported in both. Other call sites with the literal probably exist and still need a search. A test should mock IWXAPI and pin the results at threshold minus one, at the threshold, and at 0 (likely what comes back when WeChat is missing).